Three animation effects, ExtraEffect, AddonEffect and AuxiliaryEffect, are still registered in the effect registry alongside the real effects. Their names are unclear and they appear to be leftovers rather than supported, documented effects. The registry should offer only the intended effects, so configs cannot rely on these vague ones.

The registry currently builds each effect by constructing it, with calls like new RoundEffect() and new WaveEffect(), and judging from that pattern each constructor probably registers itself. ExtraEffect, AddonEffect and AuxiliaryEffect are constructed among them. Their names say nothing about what they do to text, unlike Trim, Uppercase or Wave. My plan is to remove those three constructions and their imports, and delete the classes themselves. I prefer that to leaving them in the code and just not registering them, because dead effect classes would stay confusing. The order of the other registrations, and the ConfigManager and Plugin imports, remain as they are.

Before deleting, I still need to search the project for any other reference to these classes or to their registered names: default animation configs, documentation, and other code that might look them up by key. A config that still names one of these effects will no longer resolve. I should check how lookups handle an unknown effect name and make sure it fails clearly, not with a null dereference. A test should confirm that the registry contains every remaining effect and that looking up the three removed names finds nothing.